Test taps in the shop tests do not act like a player's tap. They call each ClickListener's clicked directly. That skips the stage's hit test, visibility, and touch down/up routing, so a test can pass on a button that is hidden, off screen, or covered. Taps should go through the stage as in play and fail with a clear message when the button cannot really be tapped.

Today the shop test's click helper builds a bare touchUp InputEvent with the actor as target and listener actor. It copies the listener list into an Array and calls clicked(event, 1, 1) on every ClickListener. No touch down happens, the hit test is bypassed, and parents' visibility is never checked. Other tests have their own variants, some firing handle() with stage coordinates and some calling clicked with zeros. Each fakes scene2d in a slightly different way.

Ui.clickAt is being rewritten to tap through the actor's stage. It checks visibility up the parent chain, converts the point to screen coordinates, checks the viewport bounds, and hit-tests at that point. It fails naming the actor when the tap cannot land. So instead of patching this helper I delegate it to Ui.click and drop the now-unused imports of InputEvent, ClickListener and Array. EventListener stays, since the listener-finding helper still needs it. A button the player couldn't reach now fails the shop test, which is the point. Listeners that remove themselves mid-tap are now handled by the stage's own routing rather than a copied Array. The shop tests still need to pass unchanged, and probably a check that tapping a hidden or covered button raises the AssertionError.